The photo beans store the server's LIKE_NUM value under the name "commentCount", and the spot bean calls its audio URLs "spot display". These names make the code misleading. Rename them so that like counts and voice URLs are called what they are, with the same data and behaviour.

PhotoCommentBean maps the JSON key LIKE_NUM, described in its own doc comment as the like count, onto a field called commentCount, exposed through getCommentCount and setCommentCount. PhotosBean has the same mismatch in its int field. PhotosDisplayAdapter reads that getter to fill the rating count text view, so the name describes something the value is not. Similarly, SpotBean's mSpotDisplayCn/En actually hold ZH_ACCESSORY_URL and EN_ACCESSORY_URL, which AudioPlayActivity uses as voiceUrl. I rename these to likeCount and voice URL fields along with their getters and setters, and update toString to read the renamed field.

The @JSONField(name = "LIKE_NUM") annotation stays on the field. Deserialization probably goes through the annotation and not the Java name, so the wire format should not change. Each field keeps its type, String in PhotoCommentBean and int in PhotosBean. Every caller must move to the new accessors: VoiceGuideParser, AudioPlayActivity and PhotosDisplayAdapter, and any other callers a project search turns up. A test should parse a payload containing LIKE_NUM and check that getLikeCount returns it.